CameraProtocol carries a layer of alias functions that exist only because callers know them by older names: frame and encode, parseTlvChain, valueList, parseString, and a parseInfo helper. Each one just forwards to the real implementation, so every operation has two names, and it is unclear which to use or search for. The protocol object should expose a single name per operation. CameraController should call that name directly, and its behaviour when sending frames and decoding status and capture replies must stay exactly the same.

Right now CameraController goes through the alias layer in CameraProtocol. When it sends a command it builds the header with the three sequence bytes and PROTECTED, appends the payload, and frames the result with frame(). In the response handler, case 8 unpacks the status body with parseTlvChain twice. It reads the tag 11 and tag 20 number lists through valueList and decodes the model, firmware and serial strings through parseString. Case 15 again uses parseTlvChain to find the tag 1 body. Every one of these is a one-line forward to withLengthPrefix, parseFields, parseNumbers or decodeString, so the aliases add no behaviour, only extra names.

My plan is to switch the controller over to the canonical functions and then delete the aliases from CameraProtocol. I could keep the aliases and mark them deprecated, but then there would still be two names per operation, which is the thing I want to get rid of. Having every caller use the names the implementation actually defines is simpler. parseCaptureStatus stays, because case 15 calls it by that name and it describes what it decodes. I'll fold the former parseInfo body into it, so it still returns an ArgsHolder built from the first value as an Int and the second as the raw long, or null when parseNumbers fails.

There are no edge cases beyond keeping the semantics identical. The null handling for parseFields and parseNumbers must stay as it is, and so must the battery clamp in coerceIn(0L, 100L). Because the aliases forward with no changes, swapping the calls should not alter any result. What still needs checking is whether anything else in the project calls frame, encode, parseTlvChain, valueList, parseString or parseInfo. encode in particular has no caller in this file, so I'll grep the whole project before deleting it, otherwise the build breaks.

For tests, the best protection is a round trip that doesn't care which names are used. Send a command and assert that the bytes produced are the length-prefixed header plus payload. Feed a known status payload through the case 8 path and assert the battery, card state, model, firmware and serial values. Feed a capture payload and assert that parseCaptureStatus returns the same ArgsHolder it did before, and null for malformed input.